The adapter code that loads images into the list rows is hard to read. The Glide request chains go through cryptically named methods (s, t, K, C, G, F) and assign the transition by writing straight to a field named V. A reader cannot tell what each step does without digging. The maintainer wants these chains to read as ordinary Glide calls for load, thumbnail, transition, listener and into, across the adapters that share this pattern. Image loading must behave exactly as it does now.

In the creature branch, the request starts with s(reference) on a storage reference. Then comes K(0.4f), a direct assignment of the crossfade to the field V, G with a ViewVisibilityCallback (mode 2), and C(holder.imageView). The music branch does the same. It uses t(...) with the image string and K(0.5f), and after an F() step it sets V, passes a callback with mode 7, and calls C. By their arguments these are load, thumbnail, transition, listener and into. Writing to V skips the public transition setter, which makes the code harder to follow and couples it to a field name that is unclear. TrackerAdapter already calls listener(...) by name, which suggests GlideRequest exposes the named API.

I will swap each call for its named equivalent, one for one, keeping the thumbnail fractions, the callback modes and the target views as they are. F() stays for now. I can't name it with confidence, and changing it could alter the request options. The isActivityAlive guard and its comment about reused holders keeping stale content also stay untouched. That behaviour is out of scope.

The same pattern runs through FishingAdapter, TrackerAdapter, ChestAdapter and HomeFeedAdapter. HomeFeedAdapter also needs L(30000) as timeout and the m(Integer.MIN_VALUE, ...) sizing as override with Target.SIZE_ORIGINAL, which needs an import. One thing still needs checking: whether the named transition and listener return the request rather than mutating in place, since the results here are discarded. For Glide that should be fine, because these calls mutate and return this. A test should check that each row still loads into its view with the same thumbnail fraction and callback mode.